The request callbacks in ResultCallback carry meaningless numbered names such as onSuccess2, onError2, onFinish2, onStart2 and onMessage2. They say nothing about when they fire. The login-expiry callback is the worst case. Every implementer should use names that state the request lifecycle event, so the code is easier to read and override correctly.

ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2. BeanResponseCallback dispatches to all of them except onStart2. It calls onMessage2 when errCode is "100", which LazyLoadFragment and BaseActivity handle by logging out to the login screen. It calls onError2 for a non-empty errMsg, onSuccess2 when there is no tag, and onFinish2 at the end. ZYSubjectFragment overrides three of these: success filters the exam list, error shows the no-data state, and finish stops the refresh layout after calling super. I am renaming the methods in the interface rather than adding descriptive wrappers. Wrappers would leave two names for each event and invite mismatched overrides. onMessage2 becomes onLoginExpired because that is all it does.

Because each override is annotated @Override, any implementer I miss will fail to compile, which is a useful safeguard. Comments that mention the old names need updating too. These are in the ZYZhangJieListFragment comments, the BeanResponseCallback Javadoc and the CollectionItemPresenter docs. The presenters that call view.onStart2 also need updating. The ApiRoundTripTest fake callback must implement the new names. Its recorded event order, including finish coming last on success and before the warning on failure, should stay as it is.